The overlay that asks the user to make this app the default home screen is built against launcher members that the launcher does not provide. The default-launcher check, the inflater, the parent view and the field that holds the overlay are all reached under names the rest of the app does not use, so this code cannot build alongside the current launcher. I want the overlay to keep working exactly as it does now: it appears only when we are not the default launcher, with the sliding menu disabled, the bold detail text, the navigation-bar padding, the button handlers and the fade-in.

When the target is a LauncherRunnable, the overlay branch asks whether the app is the default launcher through LauncherUtils.isDefaultLauncher. It inflates R.layout.set_default_desktop through launcher.layoutInflater, keeps the result in launcher.defaultDesktopView, and adds it to launcher.rootView. After that it bolds the last four characters of the detail text, pads blank_view for the navigation bar, wires the two click handlers and fades the view from 0.4 to 1 over 200 ms. The logic is fine. The member names it uses are the problem, because the launcher does not expose them.

The fix is to point each call at what the launcher does expose. The default-launcher check moves to Utilities.isDefaultLauncher, and the inflater becomes getLayoutInflater() from the activity. The overlay goes into the launcher's drag layer, and the reference is kept in mEmptyView. I'd rather change the caller than add alias fields such as defaultDesktopView or rootView to Launcher. Aliases would mean two names for the same view, and other code probably already looks at mEmptyView to know whether the overlay is up. Still, I need to confirm that mEmptyView and dragLayer are accessible from this class, and that Utilities.isDefaultLauncher takes the launcher the same way the old helper did.

One thing needs care. The code reads the overlay's layout params right after adding it and casts them to ViewGroup.MarginLayoutParams. With the drag layer as the parent, those params come from the drag layer's generateDefaultLayoutParams. I have to check that they are margin params, or the cast will throw. The bold span also assumes the detail string has at least four characters, as the comment there says. That does not change, and the string resources should be checked for every locale. The lookup of R.id.setting_dialog whose result is discarded stays as it is.

Nothing else in this file needs to change. The other launcher work under way, such as the launcher acting as the click and long-click listener for its items and the workspace estimating item sizes, is separate and does not touch this path. I will still search for any other readers of defaultDesktopView or rootView and move them to the same members, so the overlay is not tracked under two names.

A test should drive this runnable while the app is not the default launcher. It should check that mEmptyView is non-null and is a child of the drag layer, that the sliding menu, when present, has sliding disabled, and that the overlay's alpha starts at 0.4 and reaches 1 after the 200 ms animation. A second case, with the app as the default launcher, should leave mEmptyView untouched and add no child to the drag layer.